The list tests return to the market screen after a settings screen saves through a ListDriver helper. It calls onRestart by hand and idles the looper. That duplicates resuming logic that probably belongs in the shared app driver. Each test should show plainly that the settings screen finished and then resume the market screen through the common path.

Today ListDriver.back takes the market view and the activity on top of it. It asserts that the top activity is finishing, calls m.onRestart() directly, and idles the main looper. The comment says this is because JMarketView acts only on onRestart. This is a second, hand-rolled way of bringing a screen back. The tests already lean on AppDriver for waiting and other shared steps, so I'd rather route the return through AppDriver.resume. I still need to check that resume drives onRestart and runs the looper, since otherwise the waitCodes calls that follow would run against stale state.

So I am deleting back. That also removes ListDriver's only uses of Activity and assertTrue. In the three call sites, in FavouritesJobTest and ListSettingsAndSearchJobTest, I replace it with an inline assertTrue(setup.isFinishing()) followed by AppDriver.resume(market). FavouritesJobTest gains the assertTrue import. ListSettingsAndSearchJobTest probably already has it, but that needs a look. The tests must still prove that saving finished the setup screen and that the market refreshes its codes, headers and block bar afterwards.